The web view's error screen, and other ad and web views, look up drawables, layouts, ids and styles through an `AppResources` holder. That holder is not the resource class the app's build generates. These references should resolve against the app's generated resources so the correct error images load.

RefreshWebView shows its NetErrorView when the network is down, and also for error codes -4, -8, -6 and -7. In both cases it sets `qfq_web_error` or `qfq_web_404` through `AppResources.drawable`, imported from `app.ads.sdk`. Other classes import a different holder, `app.adsdk.core.AppResources`. So there are at least two such holders, and it is unclear whether their constants match the ids the build actually generates. The build produces `cn.talrolor.promotion.R` for these same resource names, so the clean fix is to reference `R` directly. Keeping an indirection layer that can drift out of sync with the real ids is the thing to avoid.

This is a mechanical swap: change the import and the two drawable lookups. The same swap is needed in TbsWebView, NetErrorView, PopAdView, PageAdActivity and probably other files that use either holder. Afterward, any leftover `AppResources` references still need a search. A test should trigger both error branches and check that the expected drawable and title text appear.